Expired chapters are never cleaned up. At start-up the library should drop ads whose end date has passed and also remove the chapters that have been marked expired (those belonging to private books). Today only the ads are removed: the expired chapter rows stay in the database indefinitely, so private content the reader has already used up lingers on the device. I want the start-up cleanup to remove both in one call. It should stay consistent with the rest of the data-access layer and be covered by a test on a real Room database.

Right now `BookDaoImpl` builds a `DeleteExpiredChaptersQuery` in its constructor and discards it. No field keeps it and no method ever runs it. The data-access layer therefore has the statement prepared, but nothing reaches it. The only cleanup that actually executes is `deleteExpiredAds`, which binds a date and runs a delete inside a transaction. The cause is simply that nothing is wired up. To fix it I keep the query in a field and expose a `deleteExpiredChapters` operation that the interface's `expire(now)` default can call after `deleteExpiredAds(now)`.

The new method copies the shape the other delete and update queries here already use. It acquires the statement, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. The query takes no parameters, so nothing needs binding. I call `CoroutinesRoom.execute(db, true, ...)` directly rather than the unclear `a2.h_2.w` helper the other methods go through. That makes the suspend-and-transaction intent readable, and it probably does the same thing under the hood. I keep the explicit begin/end inside the callable so it behaves like its siblings.

The rest of the file uses names such as `db.c()`, `db.n()`, `db.k()`, `statement.L()`, `statement.k()` and `statement.u(value, index)`. These make the code hard to check against the interface. While I am here I move it to the real Room and SQLite API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeInsert`, `executeUpdateDelete`, `bindLong(index, value)` and `RoomSQLiteQuery.acquire(sql, argCount)`. Argument order matters most in the binding calls. The old `u(date, 1)` put the value first, while `bindLong` puts the index first. In `updateFirstOpened`, placeholder 1 must receive `firstOpened` and placeholder 2 the id, otherwise no chapter matches. In `getAvailableAds`, the second bind is the LIMIT of 2. The executor lookup in the path around `getChapterById` should come from `getQueryExecutor()` rather than the opaque `database.c` field. I leave the null check and its message alone.

The interface is now Kotlin suspend functions, so the Java signatures have to line up with it. `insertChapter`, `updateChapter` and `getChapterById` currently take an `InsertOrUpdateChapterContinuation`. They should take `Continuation<? super Unit>` or `Continuation<? super Chapter>`, or the class will not satisfy `BookDao`. The defaults `insertOrUpdateChapter`, `expire` and `deleteChapters` are inherited through the JVM-default compilation, so the implementation does not need to define them. The unused `r_2` import goes and `Executor` and `CoroutinesRoom` come in.

There are edge cases to keep in mind. An ad whose `endDate` equals the cleanup date survives `deleteExpiredAds` but is already excluded from `getAvailableAds`, and I leave that asymmetry as it is. Chapters that are not expired must survive the cleanup untouched. Running the cleanup when nothing has expired should be a harmless no-op delete. `getChapterById` with an unknown id resolves to null, which is how a test can observe the deletion.

The test should use a Room database built the way the app builds it, with the migration, under Robolectric. It inserts an ended ad and a running one, plus two chapters with an expiry id, and expires one of them through `expireChapter`. After `expire(100)`, only the running ad should come back from `getAvailableAds(0)`. The expired chapter should be gone and the unexpired one still present. Alongside that, checking ordering in `getChaptersForBook` and the two-least-shown limit in `getAvailableAds` pins down the binding-order changes.